The batch-share test builds the batch-share activity directly from an intent. That skips how a user actually gets there, which is the Mine tab's 一键发圈 entry in the main screen. If that entry breaks, the test still passes. The test should reach the batch-share screen the way a user does, so a broken entry point is caught.

Right now theBatchShareSharesTheChosenProductsAsALinkAndAsImages builds SendLotActivity with Robolectric.buildActivity, using an Intent whose context is the `mine` object. None of the Mine tab's UI takes part. The 一键发圈 button on the Mine tab, ll_send_lot, could be unwired or missing and this test would never notice. I want the test to start at MainActivity, switch to the Mine tab, and click that entry. Then the opened(main, SendLotActivity.class) helper picks up the activity it launched, and the rest of the test runs against that instance unchanged.

The tab bar has no id I can use easily. So I go from R.id.root_content to its parent, take that parent's second child as the bar, and take the bar's sixth child as the Mine tab. That index chain is fragile, and it needs checking against the layout. After the click I idle the main looper so the fragment transaction commits and ll_send_lot exists before I click it. MainActivity also needs importing. The test should pin down that clicking ll_send_lot really launches SendLotActivity.